The track-info callbacks work through numbered helper calls that say nothing about what they do. The callback and the fallback runnable also run one of those steps at different points. Both paths that fill and show the track-info dialog should read plainly and leave the activity in the same state.

Today onTrackInfo removes dialog 3 and then calls Audio456865.access$5300, access$5100 and access$5500. Those names give no hint of their effect. The Runnable in Audio456865$18 calls the same helpers, but a comment there notes that it runs access$5500 before the fields are assigned. Here, that call comes after showingTrackInfo is set. I want each path to state its effect directly on the outer fields. Both should clear trackInfoTask and trackInfoItem, set the title, artist, album, year, shoutcast and description fields, and reset trackInfoScrollY to 0. Then both set showingTrackInfo and show dialog 2. I'm dropping the access$5500 step in both paths so they match. What that step did still needs a look, to confirm nothing before showDialog(2) depends on it.

The implemented interface also changes from InfoCallback to TrackInfoCallback. Other files are being renamed in step with it, so its declaration and callers have to follow. A test should drive both paths and check the resulting state. Dialog 3 should be removed, and trackInfoTask and trackInfoItem should be null. trackInfoScrollY should be 0 and showingTrackInfo should be true. The test should also confirm that a missing TrackInfo blanks artist, album and year, and that dialog 2 is shown.